The user object's accessor for how many of an item the player owns is being standardised on the name `getItemCount`, and the old `getItemAmount` name is going away. The forge charge dialog still calls the old name in several places. It needs to follow the new name so it keeps compiling and keeps working as it does today:

- the blacksmith-charge and forge-charge buttons turn green or gray under the same conditions;
- the "use" button text shows the same owned count;
- the "items owned" label shows the same owned count.

The goal is one consistent way to read owned item quantities across the UI, with no visible change to player behaviour.

ForgeChargeDialog reads the player's owned quantities through `getItemAmount` on `SupportUtils.game.getUser()` in five places:
- The use-blacksmith-charge button is green only when the player owns a `BLACKSMITH_CHARGE_CONSUMABLE` and the `buy_blacksmithCharges` string counter is positive. Its text formats 1 against the owned blacksmith-charge count through `USE_ITEM_COUNT_FORMAT`.
- The single forge-charge button is green when the `FORGE_CHARGE_CONSUMABLE` count is above 0.
- The reused style variable makes the ten-use button green only when that count is above 9.
- The owned-count label formats the same forge-charge count through `ITEMS_OWNED_FORMAT`.

All of these depend on a method name that is being retired in favour of `getItemCount`. HeroDetailTable makes the same move for its XP item button. So the need here is purely a call-site update, not a change in logic.

I could leave a deprecated `getItemAmount` alias on the user class and migrate callers gradually. I'd rather move every caller now. Two names for one quantity invite drift, where someone later changes one and not the other. A lingering alias also hides callers that were never updated. I'm therefore swapping each call to `getItemCount` in place and keeping everything around it untouched: the `> 0` and `> 9` comparisons, the string-counter check, the format calls, the listeners, and the layout.

The main risk is semantic rather than syntactic. I need to confirm that `getItemCount` returns the same value for a given `LootItemKind` that `getItemAmount` did. It should have the same numeric type and the same handling of an item the player has never held, which probably means 0 rather than a missing value. If its return type differs, the format strings may render differently, so that needs a look too. I'll also search the rest of the project for remaining `getItemAmount` callers. HeroDetailTable is one; there are probably others in shop or inventory screens that must move at the same time if the old method is removed.

A test should pin down the button-style thresholds at their edges:
- Blacksmith button: gray at 0 owned and green at 1, but still gray when `buy_blacksmithCharges` is 0 even though charges are owned.
- Single forge button: gray at 0 and green at 1.
- Ten-use forge button: gray at 9 and green at 10.

It should also check that the use-button text and the owned label show the exact count the user holds.